The view setup code in the activities and fragments still casts every findViewById result to its concrete view type, such as TextView, Button, EditText or custom views. These casts are redundant now and only add noise and lint warnings. I want them gone across the login, face-setup, map and family screens, with behaviour unchanged.

In OpenFaceLoginActivity.initViews, the title, document and user-document TextViews and the open Button are each fetched with an explicit cast in front of findViewById. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except trigger redundant-cast warnings. MapNewActivity already has calls like the one for searchView without a cast, so the codebase mixes the two styles.

Fix: drop the casts and let the declared local or field type drive inference. This works only when the target has a concrete type. An expression passed straight into a method would still need a cast or a typed local. I also see a leftover in MapNewActivity.getInfoWindow, where the ImageButton cast spans a line break, and I leave it out of this change. There is nothing new to test. The build compiling cleanly and the screens inflating as before is the check that matters. The same cleanup applies to OpenFacePwdActivity, MobileValidActivity, LoginValidNumActivity and FamilyListFragment.